The command classes are cluttered with redundant boxing and unboxing noise. There are explicit `(long)` casts on values read from the cooldown map, `.intValue()` calls on `Integer.valueOf(...)` results, and `.intValue()` on list elements passed to `Material.getMaterial`. This is a tidy-up: the code should read cleanly and let Java's auto-unboxing do the work, with no change in behaviour.

In this class the cooldown check reads the stored timestamp from `this.cooldowns` and casts it to `long` before dividing by 1000. The cast is probably redundant: if the map holds `Long` values, unboxing already yields a `long`, so the arithmetic and the resulting `secondsLeft` stay the same. The `(long)` cast is only redundant if the map's value type is `Long`; if it is declared otherwise, the field declaration still needs a look before I drop it. The radius and amount parsing also calls `Integer.valueOf(args[n]).intValue()` when assigning to an `int`. Auto-unboxing makes that call unnecessary. A bad argument still throws `NumberFormatException` from `valueOf`, which the existing catch blocks handle, leaving the value at 0.

I could switch to `Integer.parseInt`, which avoids boxing entirely. I'm keeping `valueOf` here so the edit stays purely cosmetic. The same patterns appear in `Droremove`, `Dclear`, `Ddispens`, `Dfill` and `Dlist`, so I'm cleaning those together for consistency. There is nothing new to test. Existing behaviour should still hold: the cooldown message shows the same remaining seconds, and non-numeric arguments still end up as 0 rather than crashing.